The parcelable creator test, and the classes it exercises, still use opaque names: a_2 for the creator that picks a type by integer, b_2 and i_2 for the first two types, m_2 and w0_2 from the appcompat widget package, and result fields h and i. Anyone reading a failure has to work out what each one is before the test tells them anything. I want the test to read in terms of what these things are: a result with a result code and a data intent, a menu presenter's state, a spinner's state. The behaviour it checks must stay the same.

The test builds the multi-type creator with an integer and checks two things. First, for each index in its list of classes, newArray yields an array whose component type is that class, and an index of -1 falls to EventReport. Second, a result object and an IntPair survive being put into a Bundle, written to a parcel and read back, and the result's code and intent action come back intact. Both checks are fine as they stand. The trouble is that the creator is called a_2, the first four entries are b_2, i_2, m_2 and w0_2, and the result's fields are h and i. The assertions say nothing to someone who doesn't already know that h is the result code.

The classes themselves are being renamed. The creator becomes MultiTypeCreator with a field called type. Index 0 becomes RequestResult with resultCode and data. Index 1 becomes SenderRequest. In the widget package, m_2 becomes MenuPresenterState and w0_2 becomes SpinnerState. Since the production types change names, the test has to follow or it won't compile. So I update the two widget imports, every creator construction in readBack and the array test, the first four entries of the types array, and the bundle test's construction, the class passed to getParcelable, and the field reads.

I only rename, with no restructuring. The order of the types array has to match the creator's switch cases index for index, so I keep the positions. The -1 check stays too, because the creator documents that any unlisted value, including a negative one, falls to EventReport. The RequestResult constructor takes the intent first and the code second, and I keep that argument order so the test still proves the code and intent aren't swapped on the way through the parcel.

Afterwards I still need to check other references to the old names: the other creators of the same family, and any code reading h or i on the result. The registry's dispatch path probably stores pending raw results this way. The test should continue to pin the per-index array component types, the negative-value fallback, and the resultCode and data round trip through a parcelled Bundle.